The service-tab test opens the community activity page by clicking the grid's child at a fixed index. Any change to the grid's order or contents breaks it, or silently taps the wrong tile. Tests should be able to tap a tile by the label the user reads, such as "社区活动", so they stay correct when the grid layout shifts.

The Shell test helper gives tests app(), which returns a Context, plus navigation helpers and texts(), which gathers every text a view shows. ServiceTabTest already checks that "社区活动" appears in gv_classify, but it then calls performClick on getChildAt(16). So the tap depends on position and not on the label. I'll add a static tap(root, text) that does a depth-first search for the first TextView whose text equals the label exactly. It then walks up through getParent() until it reaches a view with hasOnClickListeners(), and calls performClick on that view. Clicking the TextView itself would probably do nothing, because the grid cell or another ancestor is likely the clickable view.

There are edge cases. If the label is missing, find returns null and the loop throws a NullPointerException. If no ancestor has a listener, the walk eventually casts a non-View parent and fails. Both failures are loud, which suits a test. I'm also narrowing app() to return Application, since RuntimeEnvironment.getApplication() already gives one. The test should pin down that tapping "社区活动" starts CommonWebViewAct with a detailUrl ending in /files/activity.html.